Window registrations and the window-list menu pass bare integers such as 1, 4, 5, 7 and 8 as window types. Nobody can tell what kind of window each number means, and a typo would go unnoticed. The calls should name the window type they mean, without changing behaviour.

In DBaseFileSave, the hidden frame is registered with AVWorksWindowManager.registerWindow, and the type argument is the literal 1. The same literal appears in DBaseFileLoad and DBaseFileExport for the same purpose. JFrameExplorer groups and decorates its window menu using 4, 5, 7 and 8. These numbers are readable only by cross-referencing AVWorksWindow, so I'll use its named type constants instead: TYPE_FRAME here, and the session-type constants in the explorer menu. That file is probably the single source of truth for these values. I'd rather reuse its constants than declare a local one in each dialog class, because local copies could drift from the definitions the window manager actually checks against.

For this file, that means importing AVWorksWindow and replacing the 1 with AVWorksWindow.TYPE_FRAME. The value 9 in JFrameExplorer has no named constant in these changes, so it stays a literal for now. The point of the change is that behaviour stays identical, so I need to confirm that TYPE_FRAME really equals 1 and that each session constant matches the number it replaces. A test should check that the registered window reports the same getWindowType as before, and that the cancel path, which probably looks up frame-type windows, still finds it.